Two download tests each spell out the same "start a slow download, wait for the first piece, tap the progress wheel, expect the download button back and no file left" sequence. The duplication makes the cancel behaviour easy to let drift between tests. It should live in one place that both tests use.

Right now tappingTheWheelCancelsAndLeavesNoFile buys book 1 and then runs the cancel sequence inline. It sets StubServer.pieceMillis to 1000, starts download(row), and polls up to 200 times with a 10 ms sleep until epub(1) has some length. It then sleeps 200 ms more and idles the main looper. After that it clicks R.id.pw_spinner, asserts btn_download is VISIBLE, awaits the service and asserts the epub no longer exists. The later test downloads, deletes through the ask dialog, and then repeats those exact lines on the same row.

I'll pull the sequence into a private cancelMidway(View row) that throws Exception, and have both tests call it. The first test passes buy(1) directly. The second passes its existing row after the delete. The helper takes the row rather than buying inside itself, because the second test needs to reuse a row that already went through download and delete. The assertions stay the same, so both tests should still check that the download button is visible again and that no partial file is left.